The string helper class in the util package is called StringUtils2, an unclear name that suggests there is some other, primary StringUtils it is meant to differ from. Rename it to plain StringUtils so the name says what it is, and update every caller so the app still builds.

Today StringUtils2 is a final class of static helpers: isBlank, isNotBlank, isNoneBlank, and a getString that takes a resource id plus optional format arguments. It is used all over the app. StockHomeAdapter uses getString to build the analytics event id for a clicked card. Other callers include AnalyticsRecorder, DateUtil, FileUtil, RetrofitManager, ApiClient, and several dialogs and screens. The trailing "2" carries no meaning. If a plain StringUtils does not already exist in this package, the suffix is just noise, so I rename the class itself rather than add a wrapper or alias, which would leave two names for the same helpers.

Because this is a pure rename, behaviour must stay the same. Every import and qualified call has to change in the same step, or the build breaks. I still need to search the whole project for leftover references, including files under the same package that use the class without an import. I also need to confirm there is no clash with another StringUtils on the classpath, such as a commons-lang import in the same files. Tests would only confirm that the blank checks and getString formatting behave as before.